Two behaviours of the login library have no test coverage. First, when a user is browsing as a guest and then logs in with a cellphone number and password, the guest flag in shared preferences should be cleared and the success callback should report a cellphone login. Second, after a cellphone registration the success page shows the registry success text, and that text should still be there when the activity is recreated, for example on rotation. Both are easy to break without noticing, so each should be guarded by a Robolectric test in the existing login test class.

The login test class starts the main activity through a helper, `launch`, which builds the intent with a recording success handler, a default `LoginStyleSetting` and the requested `LoginAction`. It then calls `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, the controller is thrown away, and no test can drive lifecycle events such as recreation. The existing tests cover free and paid logins, password validation and similar flows. None checks the guest flag after a cellphone login, and none checks that a screen survives a configuration change.

For recreation I need the `ActivityController`. My plan is to split the helper: a new function does the setup and returns the controller, and `launch` stays as a one-line wrapper that calls `get()` on it. Every existing test keeps working unchanged and only the new test touches the controller. I could have changed `launch` to return the controller, but then every caller would need editing for no gain.

For the guest test I set `isFirstUseApp` to false so onboarding does not get in the way, and `isGuest` to true, then launch with `TO_LOGIN`. I stub the token response and the expired-time endpoint for `MOBILE_PAID/108` using the current time for both `expiredTime` and `serverTime`, following the stubbing style of the neighbouring tests. I call `loginModule.cellphoneLogin` directly inside the activity's `lifecycleScope` instead of typing into the UI. The guest flag is what I want to pin, not the form. After waiting until exactly one success result is recorded, I assert that its `loginType` is `CELLPHONE` and that `preferences.isGuest` is now false. The flag is probably cleared somewhere in the shared login-success path. Whether the cellphone path actually reaches that code still needs a look, and this test is how I find out.

For the recreation test I build a sign-up bundle through `CellphoneRegistryBundleHandler.createSignUpBundle` with a phone number and password. I put `FlowSuccessFragment.newInstance` with the cellphone registry qualifier, a title string and that bundle on screen through the activity's `replaceFragment`. The fragment transaction may not have run yet when the call returns, so I wait until the success text view has text. I first assert it equals `loginlibrary_registry_success_text`, which proves the starting state is right. Then I call `controller.recreate()`, wait again, and assert the same string. If the fragment rebuilds its text from arguments that get lost, or from state that only exists in the first instance, the second assertion catches it.

One subtlety is that `recreate()` replaces the activity instance. A view lookup captured before recreation would point at the destroyed activity. So the text lookup goes through `controller.get()` every time it runs, which is why I write it as a small local function and not a stored reference. A null text also has to count as "not ready yet" rather than a failure, so the waits use `idleUntil` on a non-null check before asserting equality.

The new imports are the bundle handler, `FlowSuccessFragment` and `ActivityController`. No production code needs to change for the tests themselves. The point is to lock in the guest-flag reset on cellphone login and the text surviving recreation, so a later refactor of the success page or of the login-success handling cannot quietly break either.